In the bollettino payment screens, one name means two unrelated things. In the base permission activity it is a private check of whether remote config locks prepaid (pmint) services, documented as "session is ready". In each payment screen it is a public method returning a service code. Both should get names that match what they do.

The base activity's private boolean isSessionReady only returns RemoteConfigReader.isPpLocked on the app's remote config. Its Javadoc says it means the pmint session is unlocked, which is the opposite reading. onCreate uses it to send locked, identity-certified users without aliases to LandingpageActivity with the stop page. The subclasses (674, 896, MAV and the generic BollettinoActivity) each declare a public String isSessionReady. Because the base one is private, this is not an override, only a name clash. It picks a code such as D028, D068 or D069 from the "Solo E-mail" label and isPpSelected. That code then goes into the verify and confirm requests.

I am renaming both rather than only fixing the doc. The base check becomes isPpLocked, and the subclass methods become getServiceCode. I also need to update every call site and the comment in the MAV onCreate. Behaviour must stay identical. Callers elsewhere in the project still need a look. A test should pin down the landing redirect when the remote config locks prepaid services. It should also check that each activity passes the same service code as before to both requests.